When one Robolectric test fails partway through a click handler, later tests in the same run start ignoring clicks. Their taps silently do nothing, so one real failure shows up as a cascade of unrelated ones. Each test should start with clicks working.

The shared base class's setup starts the local server, resets it and grabs its state, but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag when a click starts and relies on a posted runnable to turn it back on. If a test throws inside a click handler, that re-enable probably never runs before the next test. The flag stays false across tests in the same JVM, and every later ButterKnife-bound click is swallowed.

I'd rather fix this once in the @Before of AppTest than have each test clean up after itself. A failing test can't be trusted to do its own cleanup. The field is package-private, so I set it to true through reflection. That means setup gains a reflection exception path; I should check that the method already declares throws Exception. A good check is a test that closes the flag, followed by a second test whose button click still reaches its handler.